The planner week adapter refers to its seven weekday label strings and its item layout by raw numeric resource IDs. These are unreadable, and they silently break whenever the resource table is regenerated. The adapter should refer to the same string and layout resources by name, so it stays correct and readable, with no change to behaviour.

Today PlannerWeekAdapter fills its week array with seven hard-coded integers for the Monday-to-Sunday labels. onCreateViewHolder inflates its cell layout from another bare integer. Nothing ties these numbers to the resources they mean. If the generated IDs shift, the adapter shows the wrong text or inflates the wrong layout, and neither the compiler nor a reader catches it. The fix is to point each entry at its named constant: the seven planner_week_adapter_week entries under R.string10, and item_planner_week under R.layout0c. That is the same resource-class scheme the planner item adapter and the message providers are switching to. The grouped class names are unusual, but I follow the project's convention rather than invent a new one.

The order of the array must stay exactly as it is, and it must keep seven entries. getItemCount depends on that count, and a supplied dateCycle must hold at least seven entries. The non-recyclable holder setup stays as it is. A test should check that seven labels render in Monday-to-Sunday order and that the cell inflates correctly.